The game board no longer builds against the shared engine code. The GL state, layout, quad and text helpers it relied on now live in one common engine package with a different API, and the board still calls the old names and signatures. The board should compile and behave as it did: black background, cards and overlay drawn untextured, and the title sized to fit its band, never enlarged, and drawn with texturing back on.

GameBoard still calls TextFactory.measureWidth and measureHeight, Layout.fit, GlState.save and restore, and a four-argument Quad constructor. The shared package now offers TextFactory.textWidth and lineHeight, Layout.fitScale, GlState.push and pop, and a Quad that takes position, size and colour as eight values, the way the Toolbar uses them. The trap is Layout.fit: it still exists, but it now returns a Size instead of a scale. Keeping the name would put a Size where updateLabel wants a float. The scalar I need is fitScale. It can return more than 1 when the text would grow, so the existing Math.min(1, …) cap has to stay, or short titles would be blown up. The background becomes Quad(0, 0, 0, 0, 0, 0, 0, 1), opaque black with zero position and size. I still need to check whether something resizes it later, or whether the engine Quad treats the old colour-only form differently. The board imports all four helpers from com.weldavel.engine explicitly, since it sits in the render package.

In draw, the order stays the same: background, cards and, when useOverlay is set, the overlay between push and pop, then the label after pop. The comment should say what the push probably does now, which is to turn texturing off until pop. A test should check three things. First, a title wider than (width - height * 2) * .95 scales down to fit. Second, a short title keeps scale 1. Third, no label is built while width, height or title is unset.